If the home map asks the server for the count of nearby kers and that request fails or returns an error after the user has already closed the app, the "网络错误请重试" toast (or the server's error message) should still appear. Today a late failure arriving after the screen has been torn down does not produce that toast. The failure should still be reported, and the late response should be handled gracefully.

In the map fragment, the callbacks for the online-kers count request and the other nearby request call Toast.makeText(getActivity(), ...) in onFailure and in the error branch of onSuccess. These callbacks run whenever the network answers. If the activity has been paused, stopped and destroyed by then, the fragment is detached and getActivity() probably returns null. The toast then cannot be built, and the user never learns that the request failed. My fix is to take the context from the fragment's root view, view.getContext(), which stays set after detach. I could instead check isAdded() and drop the message, but that loses the feedback this task asks to keep. I also prefer not to keep a strong activity reference in a field. The same change applies to all three toast sites so the behaviour is consistent.

For the test I log a user in, build MainActivity, and wait for the location to settle. I point Url.kburl at a loopback ServerSocket that accepts the connection but never answers. Then I click relocate so the count is requested, accept that socket, destroy the activity, and close the socket. The test should pin down that the "网络错误请重试" toast still shows.